Image-loading calls across the app still go through the old `loadImageWithDrawablesDefault` helper. The shared image extension now goes by `loadImageWithDrawables`. Callers, including the coins adapter's avatar binding, should use that name so the project builds consistently against the common ext module.

Right now `bindItem` in `CoinsAdapter` imports `io.common.ext.loadImageWithDrawablesDefault` and calls it on `avatar` with `it.avatar.resolveImageUrl()`. The common image extension is being consolidated under the name `loadImageWithDrawables`, and the same rename runs through the other adapters and call fragments. So the fix here is to switch the import and the one call site. The argument, the null-skip on `getItem(pos)`, and the name, country and age bindings all stay the same. I am not adding a forwarding alias under the old name: every caller is moving anyway, and two names for one loader would just drift apart.

I still need to check that `loadImageWithDrawables` keeps the old helper's placeholder and error drawable behaviour for a null or empty URL. Avatars for unloaded or blank users depend on that. A quick test should bind an item with an empty avatar URL and assert that the default drawable shows, and also confirm that a null placeholder row leaves the holder untouched.